Tests and collaborating code cannot reach much of the inverter dashboard view model's state. The state flows it is built with (tab, info, connection, forecast and dashboard data), the repositories, the Gson instance, the preferences source, and the pending bottom-sheet selection, refresh flag and busy flow are all private. So a test cannot seed or inspect them without going through the whole UI flow. These members should be readable and, where they are mutable, settable from outside the class, so dashboard behaviour can be checked directly.

Right now InverterDashboardViewModel takes its flows and data sources as private constructor properties. It keeps pendingAction, shouldRefresh and busyFlow as private members too. Some of these already leak out under other names. deviceStatusFlow is connectionState, infoFlow is forecastState, and busyState is busyFlow. Others, like uiState, tabStateFlow, infoStateFlow, gson, preferences and the two repositories, cannot be reached at all. That means a test cannot check what lands in uiState after an action, and cannot put the view model into a "refresh pending" or "selection pending" state first.

The simplest fix is to drop the private modifier on exactly the members a test needs to reach. I'll leave communicationManager, apiUtil, dataStoreRepository, analytics, dashboardTab, connectionStatus, deviceSettings, resources and refreshFlow private. I'm not adding test-only accessor functions or a second set of aliases: the class already exposes aliases for some of these flows, and more wrappers would just add noise. I'm doing the same widening in the related fragments and view models (the AC filter, reminder, reserve, status and remote configuration screens) so their tests can reach state the same way.

One risk is that anyone can now write to shouldRefresh, pendingAction and the MutableStateFlows. Half the flows were reachable already through the aliases, but the two vars are newly exposed. The class is open, so any subclass that declares a property with one of these names probably needs a look to make sure it still compiles. Tests should pin down two things. Setting pendingAction or shouldRefresh from outside must be respected by the flows that read them. Values pushed into uiState and busyFlow must be visible both directly and through busyState and the other aliases, since those are the same instances.